The game activity is hard to read and easy to break because it relies on bare numbers. Sound effects are triggered with literal ids 1 to 8, even though named sound constants for those same ids already sit in the sound map, and the key handler compares against raw key codes 4 and 3 instead of Android's named codes. Anyone editing a sound call or the Back/Home handling has to look up what each number means. The code should say what it means by name, while every sound, the Back behaviour and the Home behaviour stay exactly as they are today.

Right now `initSounds` builds a SoundPool whose map keys 1 through 8 are the SOUND_ constants. Its doc comment says the literal numbers handed to `playSound` just follow those keys, from 1 for las1 to 8 for gover. The call sites still pass the bare numbers. The first laser's tick-52 sound is 1, the second laser's shot is 2, the laser-nod button is 3, and a ufo or shot hit is 4. The bug reaching the top is 5, the ufo explosion in estado 4 is 6, `finFase` is 7 and `gover` is 8. `onKeyDown` tests `keyCode == 4` and `keyCode == 3`, and it ends with `handled ? handled : super.onKeyDown(...)`.

The trouble is that the meaning lives in a comment, not in the code. The constants exist, but nothing forces a caller to use them. So a reordering of the map, or a typo at a call site, would silently play the wrong effect. The same goes for 4 and 3 in the key handler: they only make sense if you happen to know Android's key code values.

I'll pass the matching constant at every call site: SOUND_LAS1, SOUND_LAS2, SOUND_LAS3, SOUND_EXP1 (used in two places), SOUND_EXP2, SOUND_EXP3, SOUND_NOD1 and SOUND_GOVER. I'll use `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME` for the key checks. I'm deliberately not changing how `playSound` works, for example by making it take an enum or by reading the audio preference inside it. The `prefs.getBoolean("audio", true)` guard is repeated at each site, and folding it in is tempting. But that would be a behaviour-level refactor, while this task is only about naming. Once the code no longer depends on the numbering, the `initSounds` comment should just say that callers pass these constants. The `onKeyDown` comment should stop explaining what 4 and 3 are.

The part that needs care is that the mapping stays the same. Each replacement has to be the constant whose value equals the literal it replaces. The old comment gives the order, but I still need to check the actual declared values of the SOUND_ constants rather than trust the comment. If SOUND_NOD1 is not really 7, for instance, `finFase` would start playing a different effect. The Android constants are fixed, with KEYCODE_BACK equal to 4 and KEYCODE_HOME equal to 3, so those swaps keep the same behaviour. Rewriting the return as `handled || super.onKeyDown(keyCode, event)` is also equivalent, including the short-circuit. When Back sets `handled`, super is not called and true is returned, just as the ternary did. Home never sets `handled`, so it still falls through to the default handling after clearing `dibuja`, freeing memory and calling `limpiaImagenes(0)`.

Nothing outside this file should need to change, since `playSound`'s signature and the constants' values stay the same. The Back path keeps its `synchronized` block on the surface holder around clearing `dibuja` and `liberarMemoria()`, so the ordering that protects the bitmaps is untouched.

A test should pin down that each game event plays the same pool id as before. The hit and the laser-tick sound are enough to catch an off-by-one in the constant values, but checking all eight is cheap. It should also check that a Back key event returns true and finishes the activity without reaching super, and that a Home key event returns whatever super returns after clearing `dibuja`. With audio turned off, none of these paths should play anything.